The FacebookManager.LoginListener callbacks are named onCancel2 and onError2. These names don't say they are about login, and they read like collision workarounds. Implementers such as pzSYEActivity are harder to read because of them. The login-cancel and login-error callbacks should have descriptive names that say what they report.

Right now, FacebookManager registers a FacebookCallback<LoginResult> on the LoginManager. Its onCancel and onError forward to loginListener.onCancel2() and loginListener.onError2(error). The "2" suffix probably exists because activities implementing LoginListener also implement other Facebook callbacks with plain onCancel/onError signatures. pzShareActivity, for example, has its own onError(FacebookException). Plain names could clash there.

Renaming to onLoginCancel and onLoginError keeps them distinct and says what event fired. I'm leaving onSuccess(LoginResult) alone. Behaviour doesn't change: the null check on loginListener and the printStackTrace in onError stay as they are.

Every implementer has to be updated along with the interface. pzSYEActivity's overrides now call facebookShareEnded with the cancel and error strings under the new names. I still need to check for any other LoginListener implementers. While I'm in pzShareActivity, I'm also replacing the arg0/myImageFile2 parameter and variable names with meaningful ones.

A test should confirm that a cancelled login calls onLoginCancel, and that an error calls onLoginError with the same exception.